The restart lambdas normalize their changed flags through helper classes named UpdateChangedFlags and, in a few places, ChangeFlags. The Compose runtime already provides updateChangedFlags, and its home is RecomposeScopeImplKt. Every restart path should call the runtime's own function so these lambdas stop depending on local helpers. That keeps the flag handling in step with the runtime. IntModifierRestartLambda needs this for all three of its kinds: chat item content, the step number badge and price comparison content. The flag arguments each call passes must stay exactly as they are.

IntModifierRestartLambda switches on its kind and replays one of three composables. ChatItemContent and PriceComparisonContent each get UpdateChangedFlags.updateChangedFlags(1 | this.flags). StepNumberBadge gets this.flags as a regular argument, so only updateChangedFlags(1) goes through the helper. All three route through the UpdateChangedFlags class. I want them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is where the runtime keeps that top-level function.

The fix is a call-site swap plus one import. The expressions inside the call do not change: 1 | this.flags for two kinds and plain 1 for the badge. I am not going to fold the normalization into the lambdas or reimplement the bit shuffling by hand. Delegating to the runtime is the point. The same swap is needed in the other restart lambdas, such as ProductBadgeContent, SearchFieldRenderer, DetailSectionLambda, ContentWrapper3, ComplaintReasonComposable, RecompositionWrapper and ContentRenderer2. ScopedContentLambda and SizedContentLambda2 used ChangeFlags rather than UpdateChangedFlags, so they move too. After that I should search for any remaining UpdateChangedFlags or ChangeFlags references. If none are left, those helper classes can probably go, but that still needs a check.

The risk is a subtle change in behavior if the old helpers did not match the runtime exactly. A test should replay each kind and assert that the flags handed to the target composable equal the runtime function's output for the same input. It should cover the StepNumberBadge case separately, since there this.flags must still arrive untouched as its own argument.